On the folder detail screen, the pull-to-refresh list can stay stuck in its refreshing or loading-more state. This happens when a request fails, and also when the server returns no data. A failed load-more also leaves the page counter ahead. The list should always settle, and a later retry should request the correct page.

In the request callback, the branch that finds no data only switches the visibility of pullRefreshList and tvNoData. It never tells the list to stop its refresh or load-more animation. onError only shows a Toast. So after a network failure the spinner keeps going, and currentPgNo, which was probably bumped before a load-more request was sent, stays one page too far. The next attempt would then skip a page. In both paths I call finishRefresh and finishLoadMore unconditionally, since only one of them is active and calling the other one is harmless. In the empty case I also call setHasMore(false) so the list stops offering more pages.

On error I roll the counter back only when it was a load-more (!refresh) and currentPgNo > 1. That way a failed first load or refresh never drives the page below 1. A test should simulate an error during load-more and check that the retry asks for the same page. It should also check that the spinner stops after an error and after an empty response.